The More tab's row mappers no longer fit the data the settings screen now receives. Quizzes and subscriptions arrive as the shared API types, and the subscriptions come from the user's purchased exams rather than a list of users. Answered and available question serials are now text, not numbers. The mappers should take these inputs and produce the matching updates, so the settings screen builds and shows the answered-question and subscription data correctly.

QUIZ_LIST_ROWS takes quizzes of the app-local Quiz type and passes notDraleLor, quizFlag, answerFlag and answerFlagAlt straight to filter, flatMap, map and distinctBy. Nothing in this file brings those names into scope, and their results are not typed the way the pipeline needs. I'll switch to the common Quiz type and import the four helpers from QuizSelector's companion. Each call goes in a lambda with an explicit cast: Boolean for the filter, a List that I turn into a sequence for flatMap, and String for the final value, because QuizList is SetAnsweredQuestionSerials and its serials are now List<String>. I also dedupe before mapping. The answerFlagAlt key is then taken from the flattened element itself, and answerFlag only turns each kept element into its serial. Elements are untyped after the flatMap, so I use `!!`. A null element or an unexpected return type would fail at runtime, not at compile time.

PARSE_USER_LIST_ROW needs to take a List<Subscription>, because ParseUserList is SetSubscriptions and the presenter now feeds it from purchasedExamsUpdates. The list still goes through whole, even when it is empty. A test should check that quizzes failing notDraleLor are dropped, that items with the same answerFlagAlt key collapse to the first one in input order, and that an empty quiz list gives an empty QuizList. It should also check that an empty subscription list still produces an update.